The meiqia support URL in AppConfig hardcodes the same host as wechatBaseUrl, so changing the host in one place leaves the other stale. The base URL also cannot be changed without a rebuild. Some code still reads and writes AppConfig.userId and sUserTypeOfUser. The vibration setting is private, so other code probably cannot reach it.

Today wechatBaseUrl is a fixed literal, and meiqiaUrl repeats that literal. Its own doc comment warns that editing the host in wechatBaseUrl does not carry over. I will let the base URL come from the "travel.baseUrl" system property, falling back to the current literal. Then I build meiqiaUrl from wechatBaseUrl with "outweb/meiqia" appended, and drop the warning. Because both values are read once when the object initializes, the property must be set before AppConfig is first used. I also make vibrationEnabled public.

Callers are moving to property syntax on retryCount, scrollPosition and currentUser, but some code probably still uses the older names. So I keep userId as a delegate over retryCount, giving one shared storage slot, and sUserTypeOfUser as a pass-through to currentUser. When sUserTypeOfUser is set to null, the setter stores userKey instead. Direct writes to currentUser do not get that fallback.

Tests should pin down three things. meiqiaUrl must always equal wechatBaseUrl plus the suffix, both with and without the property set. A write to userId must show up in retryCount. A null written to sUserTypeOfUser must read back as userKey.